The test's expected data for the black cuy ("cuyblack") mob is out of step with how that mob is actually being registered. One numeric attribute in its expected entry is 7, but it should now be 8. The expectation needs to match so the mob test checks the right definition and passes again.

MobTest holds a table of expected Mob entries. Each entry gives a name, a category (M or C), two float dimensions, several numeric attributes, an optional colour pair, a model name and a texture name. For "cuyblack", the numeric argument right after the 3 is 7. The constructor's parameter names are not in the table, so I need to check what that slot means before I touch it. The matching change to the cuy's registration is probably in another file. Once that value becomes 8, the test's expectation would disagree and the check would fail.

The fix is to change only that one argument in the cuyblack entry to 8 and leave everything else alone: the size, the other numbers, the colours "-16777216 -13421773", "ModelCuy" and "cuyblack2". I'm not changing other mobs, such as poisonfrog, that share the same category and sizes, because nothing says their values moved. After that, the test should confirm that cuyblack registers with 8 in that position and that every other entry still matches as before.